The download click path should go through the shared download-enqueue routine, but that routine does not build today. It reads the active account and the download store under names the owner does not expose, and passes a possibly missing title where a plain string is needed. The same file also holds player progress and seek-cleanup code that depends on player pieces no file provides, which keeps it from compiling. I want the download enqueue to build and behave exactly like the handler's current inline version, so the logic lives in one place instead of two copies drifting apart.

Right now loadMeta bails out when the owner has no active account, otherwise works out a size from the owner's fileSizes map (falling back to the stream's size hint), builds a DownloadRequest from the StreamTitleContext and runs DownloadEnqueueCoroutine on the IO dispatcher before passing the result to the sink. The intent matches what DownloadClickHandler.enqueue does inline, but it reads owner.account.activeId and owner.downloads, and the handler's history object exposes activeProfileId and downloadRepository. It also passes context.title straight into DownloadRequest, where the inline code uses context.title ?: "", so a null title isn't handled the same way.

The fix is to align loadMeta with the handler's names: read activeProfileId, use downloadRepository, and default a null title to an empty string. The other blocker is collectFlow and cleanupPlayer. They depend on PlayerScreenModel, ProgressCollector, SeekTarget and SeekQueue, which no file provides, and probably nothing calls them. I could delete them, but I'd rather move them into their own small class with the same bodies and comments. That keeps them intact while the download path builds. With them gone, the ExoPlayer, delay and AtomicLong imports become unused here and go too.

Once loadMeta compiles, DownloadClickHandler.enqueue can drop its copy and call ContentLoader().loadMeta with the url, history, stream, a sink that captures the value, and the context, then return what was captured. That removes the Dispatchers and withContext imports from the handler. One detail matters here. Without an active profile, loadMeta returns before calling the sink, so the captured value stays null. That keeps the old null return without needing a separate check.

Tests should pin down four things. With no active profile, the sink is never invoked and enqueue returns null. A null title becomes an empty title on the request. A known positive file size is used as is, while a missing or non-positive one falls back to the stream's videoSize. The enqueue result reaches the caller unchanged. The remaining lines of loadMeta, between the size lookup and the request, still need a look to confirm the fallback matches the handler's takeIf { it > 0L } exactly.